The dose frequency picker always reports the same frequency when Done is tapped, whatever the user selected. Choosing a frequency should record that choice. Today every dosage gets the same frequency, so medication records are wrong.

Right now the Done handler in MedicationDoseFrequencyPickDialog calls mListner.getSelectedDose(5, 0, DOSE_FREQUENCY), a fixed value. The NumberPicker's current position is never read. So the spinner is decorative. The picker's range is also hard-coded as setMaxValue(5) while the labels come from setDisplayedValues(values). That only lines up if values has exactly six entries. If the array ever grows or shrinks, it breaks or shows the wrong choices.

I'll look up the label with values[picker_Frequency.getValue()] and pass that through. I'll derive the max as values.length - 1 so the index is always in bounds, and the minimum stays at 0. I'm leaving the 5 and 0 in the first two arguments alone, because their meaning needs a separate look. Callers of getSelectedDose probably already expect a frequency string, but that should be checked. A test should pick a non-default entry, tap Done, and assert the listener receives that exact label. A second test should pick the last entry to cover the upper bound.